The shared text styles and icon paths are referenced everywhere by single-letter field names: wd1.c, wd1.e, wd1.g, ri0.a, ri0.A, ri0.E and so on. Reading a composable, you cannot tell whether a label is a title or a caption, or whether an icon is a clock or an error mark, without looking up the declaration. The doc comments repeat the same opaque letters. The style and icon fields should carry names that say what they are, and every use and comment should follow. Nothing should change on screen.

Right now every composable in this file reaches into wd1 for its text style and ri0 for its icon path through single letters. letterAvatar uses wd1.c at 21.28. trackDuration uses ri0.g with wd1.e. noticeText picks ri0.A or ri0.E and then applies wd1.f. upperCaseLabel uses wd1.i. The tab bar builds its triples from ri0.a, ri0.b and ri0.c. The KDoc and inline comments describe behaviour in those same letters, so they explain nothing. The meaning can only be recovered from context: the "studio", "history" and "account" tab ids, the isError branch, and the sizes passed to dp.y.

From how the styles are used, I can assign names. c is the large headline, which is also the empty-state title. d is body text, used for typed input and chip labels. e is the title style. f is the caption, used for secondary lines and notices. g is the small label. h is the gender tag. i is the upper-cased section label. For the icons, a, b and c are studio, history and account. g is clock, A is error and E is info. Elsewhere, o and p are play and stop, s is paste, h is close, n is share and m is delete. I have to be careful because the letters collide across the two holders: ri0.c is the account icon, while wd1.c is the headline, and ri0.h is close, while wd1.h is the tag. The uppercase ri0.A and ri0.E are also distinct from any lowercase fields. Each reference must be renamed against its own holder, not by a blind search.

The code suggests a shortcut: the TextStyles holder already exposes descriptive aliases such as TITLE, BODY, CAPTION and label. I could point these composables at TextStyles instead of renaming anything. I don't want that. Those aliases are cast to TextStyleSpec or TextStyle, but qh1.a and zg1.b here take qh1 directly. TextStyles also already carries two parallel naming schemes, and adding a third route to the same objects makes things worse. Renaming the fields at the source gives one name per style. TextStyles and Icons then just follow it, for example HEADLINE and DISPLAY both become wd1.headline. That also settles SMALL as the tag style.

The declarations in wd1 and ri0 themselves have to be renamed, and I still need to check whether anything else reads them reflectively or by string. Beyond this file, every call site must move in the same change. That includes VoiceUiComposables, ClipDetailContent, TextBlock, TextStyles, Icons and IconPaths, plus whatever other consumers exist, or the build breaks. Some icon uses need a careful look before I pick a name, such as the premium marker's ri0.t.

The comments matter as much as the code. The docstrings on letterAvatar, trackDuration, selectableRow, noticeText and upperCaseLabel all cite the old letters. So do the inline notes in the tab bar, the text field and the large/small branch. Each should read with the new names while keeping its sizes, weights and colours exactly as they are. No arguments change: sizes like 21.28, 16, 14 and 15, weight 500 and the qh1.a flag constants all stay.

This is a pure rename, so the main check is that the project compiles and renders the same. A useful test pins identity. TextStyles.TITLE should be the same object as wd1.title, and so on for the other aliases. Icons.EMPTY_ICON should be the same list as ri0.studio. Beyond that, a screenshot or semantics comparison of the tab bar, a notice in error and non-error state, and the letter avatar would catch a swapped name. The most likely slip is mixing the two c or h fields.